The upload view model's limit on picked images is called `maxFileSize`, which reads like a byte-size cap rather than an image count. That misleads anyone reading or calling it. The name should say it counts images, and behaviour should stay exactly the same.

`BaseUploadImageModule` holds `maxFileSize = 10`. `updateImageFiles` compares the picked list's size against it to decide whether to append the "add" placeholder item. The same value is passed as the selection limit to `PictureManager.openGallery` from the feedback and equipment-repair screens. So it is purely a count of images, and the name suggests bytes. I'll rename it to `maxImageCount` and keep the value at 10. I'd rather rename than just add a comment, because the callers read the name, not the comment.

Since it is a public `val` on an open class, every reference has to change with it: the two gallery calls, and probably any other subclass or screen that reads it, which still needs a project-wide search. A test should pin down the unchanged edge cases. With 9 picked images the list grows to 10, counting the placeholder. With 10 picked images no placeholder is added.